The content feed mapper no longer compiles against the current code. Mapper base classes are imported from several differently named packages, where one package should serve everywhere. The domain models have renamed fields: feed items, event links and analysts now use clearer names. The generated feed-posts query now nests analyst data inside a shared fragment. The mapper needs to build the same feed items from the same query data as before, with the same defaults, under the new names and shapes. Until it does, the feed breaks.

ContentFeedMapper turns a GetFeedPostsQuery.Post into a FeedItem. It extends a Mapper imported from the x3 package. It fills the analyst fields directly from realtimeInsightAnalyst (id, name, slug, avatar, position, isFollowed). It fills FeedItem with datePublished, dateModified, eventDescription and eventLinks, and each FeedItem.EventLink with eventName and eventUrl. The domain types now use new names: datePublishedMs, dateModifiedMs, description and feedEvents on FeedItem; title and url on EventLink; avatarUrl and isFollowed on Analyst. The query's analyst now exposes its fields through analystFragment. So the current mapper no longer matches its inputs or outputs.

I'll import Mapper from the shared mapper package, as the sibling mappers do. I'll read analyst fields through it.analystFragment and pass them to the renamed parameters. There is a helper, AnalystFragment.toDomainModel(), that I could call here. It sets extra fields such as description, though, and I'd rather not change what this mapper produces while fixing compile errors, so I'll map the fields inline for now. ContentFeedAnalystApolloMapper takes the same inline approach. The defaults stay the same: empty strings for a null name or slug, isFollowed true only when the source says true, dateModifiedMs null when there is no modified date, and the title fallback chain.

Every caller that reads the old FeedItem, EventLink or Analyst property names needs a look, probably in presentation code. A test should build a Post with an analystFragment and an event button, then assert these values: millisecond dates, the null dateModified case, the title chosen from the first insight type, link title and url, and the analyst defaults when name, slug or isFollowed are null.